The video test class documents itself with opaque screen codes such as D5, D6, D7, P2, L4 and D2, which mean nothing to a reader without some external mapping. The comments should instead say in plain words which screens and behaviours are covered, so the tests stay readable and maintainable.

Today the class Javadoc of VideoScreensTest lists "D5, D6, D7, P2, L4 and the follow state of a course", and the comment in arrangingVideoChannelsSavesThemOnBack refers to "the channel tabs (D2)". These codes probably come from a screen inventory kept elsewhere, and without it a reader cannot tell what is being tested. I want to swap each code for a description of the screen itself: course series, watching a course, following and commenting, video channels, and video search, followed by the course's follow state. For the channel tabs I simply drop the "(D2)" tag, since "the channel tabs" already says what is meant.

The code behaviour stays the same, so there is nothing new for a test to pin down. My mapping of codes to screens comes from what the tests in this class exercise, and I should double-check it against the test methods. Other test classes that use the same codes probably need the same cleanup, and I still need to search for them.